TimeComparator still sorts line-timed and word-timed lyric lines through an unclear helper, l_2.j, and imports ParsedLine from the old words package. Word-timed lines now live in model.ParsedLine, so sorting parsed lyrics by start time should work against that type and be clearly readable.

TimeComparator picks its behaviour from kind. Kind 0 casts both arguments to lines.LyricLine and compares their startTime. Any other kind does the same for ParsedLine. The comparison itself goes through l_2.j, whose meaning is unclear from its name. The word-timed ParsedLine class, with its int startTime, now sits in package model, so the import of words.ParsedLine has to change to model.ParsedLine. LrcParser already sorts with new TimeComparator(0), so kind 0 has to keep its current ordering.

Both startTime fields are int, so Integer.compare states the ascending order directly, avoids the overflow that subtraction could cause, and lets me drop the J4 import. Kind values stay as they are, and a wrong type still throws ClassCastException, as the existing comment says. Other uses of l_2, such as LrcParser's l_2.i0 sort call, probably need a look later. A test should pin ascending order for both kinds, including equal and negative start times.